Third-party SSO login breaks once the activity it first ran on goes away. The SSO handler stays tied to whichever activity was current the first time it was requested. Later logins from a different page should use the page the user is actually on, so authorization callbacks and UI still work.

Right now getSsoHandler lazily builds one XmlySsoHandler from ActivityHolder.getCurrentActivity() and caches it in the singleton for good. If the user later logs in from another activity, the cached handler still holds the first one, which may be finished or gone. Authorization then probably launches from the wrong context or never reaches the current page. It also keeps a stale activity reference alive inside a long-lived singleton.

I'll remember which activity the handler was built with in a new field. I rebuild the handler when it is null or when the current activity has changed, comparing references. The alternative is creating a new handler on every call. That would break any caller that grabs the handler, starts authorization, and later routes onActivityResult through getSsoHandler again on the same page. Keeping it per-activity avoids that. If getCurrentActivity returns null, a handler built with null gets cached, but unlike before it is rebuilt once a different activity becomes current, so that edge changes. The old activity is still retained until the next switch, and whether that needs clearing on destroy still needs a look. A test should check that repeated calls on one activity return the same handler and that switching activities yields a new one bound to the new activity.